The news splash preloader still refers to the old AFP core classes for its file store and splash slot key. Those classes are being replaced by storage-package equivalents across the splash code. Until this file moves too, it won't build against the new layout. It also risks reading and writing the persisted response somewhere other than PersistResponseTask writes it. Preloaded creatives could also carry a different ad key from the one the splash ad loader requests. Bring it in line with the rest of the splash code, with no change in behaviour.

Right now NewsSplashPreloader reads "news_splash_persist_file_response.json" through AdFileStore.readFile and returns null when the text is empty. In both preload loops it stamps each creative that has a static or dynamic image URL with AdConstants.SPLASH_SLOT before checking AdImageCache. The sibling code is moving. PersistResponseTask now writes that same file through AfpFileCache.writeFile, and SplashAdPreloader passes AfpLaunchConfig.launchTag as the slot in loadAd. If this file stays on AdFileStore, the read might not line up with the write. If it keeps the old slot constant, the stamped adKey might not match what the loader requests.

The fix is a straight swap. The imports from the afp.core package become AfpLaunchConfig and AfpFileCache from afp.storage. The read goes through AfpFileCache.readFile, and both adKey assignments use AfpLaunchConfig.launchTag. I'm not adding a local constant or a wrapper, because the other splash files already call the storage classes directly, and matching them keeps one source of truth. The file name string stays exactly as it is, since the writer uses the same literal. The budget logic stays as it is: items without a URL are skipped, and images already on disk are touched and counted. So does the NetworkUtil2 import.

I still need to check that AfpFileCache.readFile resolves to the same directory that writeFile uses, and that launchTag holds the value the splash display path looks up by. A test should write a response through PersistResponseTask and confirm loadPersistedResponse parses it back. A second test should check that each preloaded creative's adKey equals AfpLaunchConfig.launchTag.